The dial, transfer, rate-app and offer listeners build their tel:, sms: and market: URIs through a project-specific TextBuilder helper in app.text. Building these short strings should not need that helper. They should use standard Java string building instead, with the URIs coming out the same as before.

Right now CardDialShowListener builds its dial URI with TextBuilder.of("tel:") and then appends the Uri.encode'd USSD string. The sibling listeners do the same for tel:, sms:, and the Play Store URLs. Each call only starts from a literal prefix or the entered recipient text, appends one or two pieces, and calls toString. A plain StringBuilder seeded with that starting string does exactly that. So I can drop the TextBuilder import and construct a StringBuilder instead, keeping the Uri.encode call. The comment says '#' becomes %23 in the result, so "*100*" + number + "#" still gives tel:*100*…%23.

The same swap has to happen in TransferDialShowListener (including the UFONE SMS body), DialOfferClickListener and RateAppClickListener. Once no file imports app.text.TextBuilder, it can probably go, but that still needs a project-wide check. A test should confirm the encoded tel: URI is identical before and after the swap.